The class that receives the storage-permission answer doesn't build against the activity-result callback type the project uses, so the app won't compile. A granted answer should queue the parked download, and a denied one should drop it. Either way, nothing should stay parked.

Today TokenCallback declares itself as ActivityResultCallback<Boolean> and overrides onActivityResult(Boolean). That override probably doesn't match what ActivityResultCallback declares in this build. Other code nearby also handles values as plain Object and casts them at the point of use, such as the listener loop in TaskRunnable. That suggests the callback type is taken raw, with a single onActivityResult(Object). I could make that interface generic instead, but that would ripple into every other implementer. So I'll implement it raw, take an Object, and cast it to Boolean right away. After the cast, the rest of the method keeps working on the same bool. The OnCompleteListener<String> side stays generic.

The cast assumes the launcher only ever hands over a Boolean. If the rest of the method unboxes bool, a null answer would probably fail, so that path still needs a look. A test should set pendingDownload on MainActivity and call onActivityResult with false: pendingDownload ends up null and nothing for that URL is queued. Then it should repeat with true: pendingDownload again ends up null, and a DownloadItem named after the URL's last segment appears in DownloadManager.items.